The provider profile details screen still extends the old BaseActivity from shared.core.modules.common.ui. The other provider profile screens are moving to the shared UcBaseActivity. This screen should move with them, so that all of them share one base activity and the old base can eventually be dropped.

Right now ProviderProfileDetailsActivity extends BaseActivity from shared.core.modules.common.ui. It implements ProviderProfileDetailsView and shows one section at a time in fragmentContainer, under a tab bar. The sibling screens are being moved onto com.welbevia.welbevia.ucshared.base.UcBaseActivity. Those are the album, overview and gallery activities. Leaving this one behind would keep a dependency on the old base class.

For this file the move looks like a swap of one import plus the extends clause. The siblings needed more than that. The album screen, for example, had to switch from setupToolbar to setToolbar and use DialogUtils from ucutils. So I still need to check the rest of this activity for calls that belong only to the old BaseActivity, such as toolbar setup or progress helpers. I also need to check that any overridden hooks still exist with the same signatures. A compile check is the main guard. A quick test should confirm that the screen still opens, the tabs switch sections, and the title shows.